The scrollable menu keeps its mouse-wheel and other event listeners as inner classes tied to its private state, which makes the class large and the listeners hard to test or reuse. They should be standalone classes in the package, and scrolling should behave exactly as before.

Today, when the menu builds its arrow buttons, it attaches an inner WheelScrollListener to scrollPane. That listener reaches straight into the menu's private members: scrollPane, scrollStep, scrollBy, updateArrowStates and probably updateSize and keepSelectionPath. A top-level listener in com.tf.xshow.swing cannot do that. I could make those members package-private, but then the menu's instance API becomes wider. Instead I add small package-private static accessors that take the menu as an argument. The main one is scrollByFromArrow, which turns wheel clicks into pixels with wheelClicks * scrollStep and so keeps the step logic inside the menu. The new listener gets the menu through its constructor.

The wheel listener is still registered only in the branch that creates the arrow buttons, so menus without arrows stay unaffected. SceneMenu needs the same treatment for its state-change task, with accessors for rebuild and updateSelection. Once nothing uses the old inner classes, they should go. A test should pin down that one wheel click moves the view by scrollStep in the right direction, and that the arrow states are refreshed afterwards.